The list-query service functions take their filter parameters as a map whose values can be null, so a caller can put a null into a request form. Request parameter maps should carry only non-null values, and callers should keep compiling without extra casts or conversions.

Right now getQuoteQueryList and getUnpaidCarList take an ArrayMap<String, Any?> and pass it to RxHttp, getUnpaidCarList through addAll. Because the value type allows null, a missing field can slip into the form without the compiler noticing. OfflineCarManagerService's getList and auditList accept the same nullable map, so I am narrowing all four to ArrayMap<String, Any>. I am not filtering nulls inside each service. That would hide the problem and spread the same check across every service, while a non-null type makes callers deal with a missing value where it comes from.

The edge case is callers. SecondPlaidListActivity builds its map as ArrayMap<String, Any?> and fills it from fields such as inputPlaidId and inputWtName, so it has to build an ArrayMap<String, Any> instead. Any field there that can be null needs checking. Other call sites probably need the same review, and compiling the project is what catches them. A test should confirm that a fully populated map still sends every key unchanged.